The player's base view model and the Player interface now expose the UI coroutine scope, the player view, the current resource and the voice-call duration as Kotlin properties instead of getter functions. PlayerViewModel still calls and overrides the old getter forms, so it no longer lines up with what it extends and implements. Its history-playback, clip and live-record coroutines are also long inline blocks that are hard to read or test alone. Bring the view model in line with the property-style API and slim those flows down. When a clip finishes downloading, the saved file should also be shown to the user.

Today PlayerViewModel launches every action through getUiScope(). starResource reads getResource(), and the voice-call timer reads getVoiceCallDuration(). It overrides getPlayerView(), getResource() and getVoiceCallDuration() as functions that forward to the wrapped player, and it checks playback with isPlaying(curPlayerState). The constructor also takes `private val resource: KPlayerResource`. None of this fits the current contract. BaseViewModel exposes uiScope as a val, which is cancelled in onCleared and backed by a SupervisorJob on the main dispatcher. Player expects properties, and the fragment still reads playerViewModel.getResource(), isMs() and isShowRecordLiveStreamPad() as functions.

Most of the change is mechanical. Every getUiScope().launch becomes uiScope.launch. The three forwarding functions become override vals whose getters delegate to player.playerView, player.resource and player.voiceCallDuration. The playing check becomes curPlayerState.isPlaying. The constructor parameter is the awkward part. A property named resource would clash with the new override, so I keep it as a plain constructor argument. In starResource the local `val resource = resource` then resolves to the overridden property, which is what the old getResource() call did. The cast to KPlayerResource still throws if the player holds another Resource type, and I update the comment to say so.

For the long coroutines I keep the public entry points and their launch sites. playHistoryStream, startClipRecord and stopRecordLiveStream each become a thin uiScope.launch that delegates to an internal helper in the same package. Those helpers need state the class currently hides, so curResource, _voiceCallDurationDesc, voiceCallDurationTimer and recordLiveStreamDurationTimer go from private to internal. That widens visibility only to the module, which is cheaper than making them public or passing half the view model's state around. Inlining everything again would keep the class growing. For the clip download I drop the lambda. ClipDownloadCallback already models success and failure, so I make it internal and pass `ClipDownloadCallback(this)`. Its success path resets the state to INIT and toggles the pad, as the lambda did. It also shows the saved KPlayerFile through playerManagerViewModel, which is the missing piece. Failure only marks ERROR.

Some behaviour needs care. playHistoryStream used to post Speed.NORMAL only when progress reported a start. I now set _curSpeed.value on the main thread before the history stream is collected, so the speed resets even if playback never starts. The helper still has to map finished progress to STOP and started progress to PLAYING, and feed both the LiveData and the adapter. The live-record stop keeps its documented order: cancel the duration timer before stopRecord(), so no tick can fire a second stop while it is suspended. A null path still gives ERROR. curResource!! still throws if there is no resource at download time, and I am not changing that here. The voice-call text keeps the mm:ss format with uncapped minutes.

Other code has to move with this. ClipDownloadCallback drops its named `state =` arguments. PlayerFragment switches to the property accessors and to the renamed KMediaPlayer arguments, module and preferResolution. It also needs internal access to playerViewModel and playerManager. Any other callers of the old getters in the module still need a look.

Tests should pin down the following. A successful clip download leaves the state at INIT and toggles the pad. A failed one leaves ERROR and does not touch the pad. playHistoryStream resets the speed to NORMAL immediately. stopRecordLiveStream cancels and clears the timer and reports ERROR when stopRecord returns null. A voice-call duration of 125000 ms formats as "02:05". The resource, playerView and voiceCallDuration properties return whatever the wrapped player reports.